Every screen hard-codes its own 16.dp outer padding, so a change to the app's screen margin means editing each screen by hand, and the margins can drift apart. The outer screen padding should come from one shared theme value, so all screens stay consistent and can be adjusted in one place.

Today CategoryScreen wraps its content in a Column with fillMaxSize, the appBg background and a literal padding(16.dp). The same literal appears in the Favorites, History, Home, ForgotPassword, Login, Register, Profile and VideoPlayer screens. The value is identical everywhere, but nothing ties these copies together. I want a single screen-padding dimension in the ui.theme package, next to appBg, that every screen reads. It should probably keep 16.dp so nothing moves visually. I prefer a plain Dimens object over a CompositionLocal because the value doesn't vary per subtree, and a constant is simpler to read.

I am leaving the 12.dp spacedBy arrangement alone for now. That is a different concern, inner spacing rather than outer margin. In Profile, both the horizontal and vertical arguments should use the shared value. Each screen needs the Dimens import. The dp import probably stays in use for the 12.dp spacing, though that needs a look in each file. A quick screenshot or layout check should confirm the margins are unchanged.